Reports fail or carry bad data when the user has no uuid or uin yet, for example before login or on first launch. Those two parameters get passed as null into the report request. Reports should still go out, with the missing identifiers sent as empty strings.

In ReportSender, when a context exists and reportUrl is non-empty, the code builds a HashMap of string parameters. Most values are built by concatenating with "", which turns them into strings and never leaves them null. The exceptions include uuid and uin, which are put into the map as they are, as is this.source. When either is null, the map holds a null value. Whatever serializes the params later probably either throws on it or writes the literal "null". Either way the report is broken for users who are not yet identified.

The smallest fix is to substitute an empty string when uuid or uin is null. I won't use the `+ ""` idiom here, because it would produce the text "null". I'll leave the guarded pid handling under reportedType == 0 as it is. A test should build a report with both uuid and uin null and assert that the params hold "" for each. It should also check that non-null values pass through unchanged.